Several static fields on Hero have names that do not say what they hold. stunTimer, secondarySlots, primarySlots and magicTimer hide what they really track, which makes the game code and its tests hard to read. Rename them after their actual roles, and update every caller and test to match.

In QuestTest, the setup writes Hero.stunTimer = 1000 so the hero cannot be hurt while walking to camp people. The story test checks Hero.secondarySlots[1] after reading a story. QuestState sets that array entry to 1 when a story text opens. So the field records which stories have been read, and the timer is really invulnerability, not a stun. The same confusion runs through the rest of Hero: primarySlots are hotkeys, magicTimer is the item-key timer, mode is an experience multiplier, and selectedRow is the maximum skill level.

I'm renaming the fields rather than wrapping them in accessors. The tests and ImageAssets reach these statics directly, so a plain rename keeps behaviour the same. Every reference has to move together: QuestTest, TravelTest, CombatTest, MagicTest, QuestState, ImageAssets, and probably the save-state code, which still needs a look. The existing tests should still pass unchanged in meaning: the story test checks storiesRead[1] becomes 1.